On the lock time screen, the device clock display misbehaves. Each new time reading starts another ticking timer while the old ones keep running, so several timers race to update the same label. Events are also dropped whenever the screen is merely paused, such as behind a dialog, even though it is still visible. The clock should tick from the latest reading only, and events should arrive while the screen can be seen.

Right now onPause unregisters the activity from EventBus, and onStop sets cancelFlag so the ticking stops. When a reading with the "2a" key arrives, the handler clears cancelFlag, shows the converted time in tv_time, and creates a fresh Timer running scheduleAtFixedRate every 1000 ms. Nothing keeps a reference to earlier timers. Because the new reading also clears the flag, any earlier timer that was still running carries on. Each one adds a second to the shared timestamp and writes it to the label, so the clock drifts and jumps. I'll keep the current timer in a nullable field, clockTimer, and cancel it before scheduling the replacement. That is cleaner than leaning on cancelFlag, which a new reading deliberately resets and so cannot stop the old timer. I'll also update the comment that claimed a new reading sets the flag.

For the events, unregistering in onPause means a partly covered but visible screen misses updates. Moving the unregister into onStop fits the comment's promise that onRestart registers again. onPause then just calls super. A test should check that two readings in a row leave a single timer ticking at one second per second, and that events still land while the activity is paused but not stopped. It is probably also worth checking that onDestroy, or onStop itself, cancels clockTimer and doesn't rely on the flag alone.